Today a test installs the exit guard with a one-way call, and it stays installed for the rest of the run. Every later test in the same JVM runs under a security manager it never asked for. I want exit trapping that covers only the code a test chooses, with the JVM left as it was afterwards, so tests can share a process without affecting each other.

Right now ProcessExit.trap() installs a SecurityManager whose exit check throws ProcessExit instead of ending the JVM. It does nothing if a manager is already present and never removes its own. With several Robolectric test classes in one run, the bootstrap test, the home-hook test and the Start example, the manager from the first caller leaks into every test that follows. I'm replacing trap() with guard(Runnable). It installs the manager, runs the block, and resets the security manager to null in a finally, so both a ProcessExit and any other exception still leave the JVM clean. A scoped wrapper is better than adding an untrap() call, because a test can't forget to undo it.

The public status field has no readers I rely on, so I'm dropping it. The message "process exit N" still carries the code. Callers have to move to guard: YoBootstrapTest and YoHomeHooksTest wrap yo.yo(app) in it, and Start probably wraps each step. One edge: guard no longer checks for an existing manager, so nested guards would clear the outer one. Tests should confirm that an exception from the block propagates unchanged, and that afterwards System.getSecurityManager() is null.